On a fresh install, the Mine tab's badge does not show the user's wealth title after sign-in. The wealth data (coins, charm and wealth titles) should be loaded when the main screen starts, so that the tabs and the checks that read it see current values.

When the main container activity starts, it opens the requested tab. It logs into the Zego room and fetches room settings and hot topics. It never asks for the user's wealth data. The tabs and checks read that data from UserResourceStore, so the store holds only what some earlier screen happened to save. On a fresh install that is an empty UserWealthDetail, and the Mine tab has no title to show. I could fetch the data lazily inside MineFragment. But other tabs and checks read the same store, so the load belongs at the one place every session passes through.

I will call UserResourceStore.refresh() next to the other startup fetches, right after loginZegoRoom. It is probably asynchronous, so readers may briefly see the old values. A test should seed the store with an empty UserWealthDetail and sign in a new user. It should then start the container, wait until getRichTitle() is non-null, and open the Mine tab. Finally it should assert that tv_value matches the richTitle the wealth endpoint returns.